In StationsNearbyViewModel, kotlin.random.Random is imported under an unclear alias, c_2, and the five-minute timer calls c_2.nextLong(). That makes the code hard to read. The class should be referred to by its real name, with no change in behaviour, matching the cleanup in related files.

The view model imports kotlin.random.Random under the alias c_2. Its only visible use is inside the fixedRateTimer named "TimeSource", which fires every 300000 ms on a non-daemon thread and posts c_2.nextLong() to the LiveData through postValue. The alias adds nothing: no other Random is imported here that it could clash with, so readers just have to work out what c_2 means. Related files are dropping similar aliases such as f_2 for Flow and h0_2 for Observer, so I do the same here.

I remove the alias and call Random.nextLong() directly. Picking java.util.Random instead would change the API and the behaviour. I still need to confirm nothing else in the file refers to c_2, or it will fail to compile. No behaviour changes, so a compile check is enough, plus perhaps a test that the LiveData still receives values.